The two calls to performAction in the recent-section adapter cast the result to LastDocsWithActivityJson even though no cast should be needed. These redundant casts add noise and compiler/IDE warnings. Tidy the call sites so they read cleanly with no behaviour change.

In HomePageRecentSectionAdapter, two places call performAction(api) and cast the result to LastDocsWithActivityJson. One is the background fetch that uses the synced cache client. The other is the cache-only lookup that then filters getItems(). The class extends HomePageSectionBaseAdapter parameterised with that JSON type, so performAction is probably declared to return the type parameter. If so, the casts are redundant and only produce warnings. I still need to check the base class's declaration, because if performAction returns Object, dropping the casts would not compile.

The fix is to delete the casts and assign the call's result directly. Behaviour stays the same: the null checks on wdjson and lastDocsWithActivity remain, and so do the surrounding try blocks. I could change performAction's signature instead, but nothing suggests that is needed. No other file changes, and there is nothing new to test beyond the build succeeding and the existing recent-section behaviour still holding.